When a transcoding job is cancelled through the Future it returns while it is still waiting in the executor's queue, the caller's listener never hears about it. The job silently disappears, and the UI stays stuck in its "transcoding" state. A job cancelled before it starts should still report a cancellation to the listener on the caller's looper. That way every job ends in exactly one terminal callback.

Right now the job is handed to `executor.submit` as a Callable, and the returned Future goes back to the caller. All listener notifications, including `onCancel`, are posted from inside `call()`. If the caller cancels the Future while the job is still sitting in the queue, `FutureTask.run` sees the cancelled state and never invokes `call()`. Nothing gets posted to `handler`, so the listener is left hanging.

I want to build the FutureTask myself and override `done()`, since that is the one hook that fires on cancellation whether or not the work ever ran. Then I hand the task to `executor.execute`. The awkward part is races. `done()` also fires when a running job is cancelled, and by then `call()` handles the notification itself. Cancellation can also land at the very moment the worker picks up the task. A shared AtomicBoolean `started` resolves this. Whichever side wins `compareAndSet(false, true)` owns the terminal callback. `call()` returns immediately if it loses, and `done()` posts `onCancel` only if it wins and `isCancelled()` is true. The existing `reference.set(task)` after scheduling, and the returned Future, stay as they are.

A test should cancel a queued job behind a blocking one and assert `onCancel` fires once. It should also cancel a running job and assert there is no duplicate `onCancel`.